Several near-identical coroutines read the UI state, perform navigation or side effects, and then dispatch to the stop-list view model. Each one calls a different helper and takes a different navigation-controller type, so the same behaviour is spread across mismatched classes and imports. This collector should use the single shared UI-state handling entry point and the common navigation-controller type, so that every collector behaves the same way and can be maintained in one place.

Today ProductSearchStateCollector holds an app.navigation.NavController. Its invokeSuspend reads the UiState from stateFlow once and passes it, along with that controller and the context, to OrderSyncHelper.sync. After that it casts the view model to ActionViewModel and dispatches through cache.stopListViewModel. The sibling coroutines (SaveStateCoroutine, SaveSettingsCoroutine, DrawerSyncCoroutine and the others) are moving to app.orders.ui.UiStateHandler.handle, which takes an M2.B_2 controller. That means this class has to change its field and constructor parameter type to M2.B_2 as well, otherwise callers that now build it with that controller will not compile. The ComposableLambda import also moves to functions.ComposableLambda.

I am keeping the order the same: the handler runs first and the dispatch comes after. The existing comment in SaveStateCoroutine says that swapping the two would dispatch a state that has not been saved yet. I am not adding another wrapper type. Each caller just calls UiStateHandler.handle directly. Whoever constructs this collector probably needs to pass an M2.B_2 now, and that call site still needs checking. A test should confirm that handle gets the current state before dispatchUnlessNone runs, and that the coroutine returns Unit without suspending.